When the specifications dialog opens, the code that takes the first spec for the starting name and price is cluttered with repeated casts to the spec bean type. It should read plainly, with the same name, price and shopNames behaviour as today.

Right now, when a spec list is present, the dialog takes the first entry of specsListNames, casts it to SingleGoodsBean.InfoBean.GoodsSpecsListBean, and stores it in goodsSpecsListBean. It then casts that same field again twice, once to read getName() and once to read getPrice(). It puts the name into shopNames and passes name and price to updateView. The comment says shopPrice is set only when an item is clicked, and that stays true. All three casts look redundant. specsListNames is probably declared as a list of GoodsSpecsListBean and goodsSpecsListBean as that bean type. I still need to check both declarations, because if either is raw or Object-typed, dropping the casts won't compile.

I'm removing the casts instead of adding a local variable or new helpers. That keeps the edit minimal, and the behaviour is identical: same first element, same getters, same updateView call. The empty-list branch is left as is. No other code should need changes. A test could open the dialog with a list of specs and check that the first spec's name and price are shown and that shopNames equals that name.